The picture grid adapter's `canAddMore()` means the opposite of its name. It returns true only when the grid is already at its picture limit and has no add placeholder. Callers in the exchange-good binding screen read it backwards. Rename it so the name matches what it reports.

Today `PictureGridAdapter` sets `canAddMore` to false when it appends an empty `PictureBean` placeholder, which happens when there are fewer pictures than `counts` or none at all. It sets the flag to true only when no placeholder is added. The javadoc already says it is "true exactly when no placeholder cell was appended", so the name contradicts the value. In `NewBindExchangeGoodActivity`, the click handler treats `!canAddMore()` on the last cell as the add tap, which opens the crop screen without preview or delete. That logic is correct, but it reads like "can't add more, so add". I could invert the flag's value instead. That would touch every condition and risk flipping behaviour. Renaming the field to `full` and the method to `isFull()` keeps each boolean unchanged.

Every caller has to be updated. That means both grid branches in the activity, the explanatory comment there, and the add-button check in the adapter's `getView`. Other callers of `canAddMore()` elsewhere still need a search. A test should pin down three cases: an empty list gives `isFull()` false with one placeholder cell; fewer pictures than `counts` gives false; and pictures at or above `counts` gives true with no placeholder.